The generated `ListAppUserQuery.flow(id)` extension, like the other query `flow()` helpers, quietly drops failed subscription results. A collector never finds out that the query failed and just sees no updates. Failures should reach the collector as errors, so callers can react and are not left waiting with stale data.

Right now `ListAppUserQuery.flow` maps each subscription emission through `it.result.getOrNull()`, filters out the nulls with `filterNotNull`, and then maps to `it.data`. Every failed result turns into null and disappears. The collector has no signal at all, only silence, so a broken query can't be told apart from one whose data hasn't changed. The comment above the function also describes this skipping behavior.

I'll switch to `getOrThrow()` so the failure's exception is thrown inside the flow and reaches the collector. Callers can then handle it with `catch` or a try/catch around `collect`. Keeping `getOrNull` and adding a logging side channel would still leave callers blind, so I'm not doing that. After the switch the `filterNotNull` step and its import are no longer needed. The comment changes to describe the throwing. One caveat is that a thrown failure ends the collection, so callers that want to keep listening have to resubscribe. I'm making the same change in every sibling generated query file. A test should check that a failed result surfaces as an exception to the collector and that successful results still emit their `data`.